The terms dialog for partner devices looks up the pro's devices through a different method than other partner features, such as the branding toggle. The location device lookup should be unified so this dialog finds the same "ProAlertsPartnerDeviceService" devices that the rest of the app sees. That way it does not drift or break when the location model changes.

In onCreate the fragment reads proId from the arguments. That value can be null, and a null proId is still passed to the lookup. The fragment then asks the selected location for devices tied to "ProAlertsPartnerDeviceService" through getDevicesForPartner. If the list comes back empty, it logs "proAlertDeviceList is empty", calls V3 and returns. Other callers, such as the sharing toggle, are moving to findDevicesByLocation on the same selected location. This call is probably the remaining user of the older lookup, so I switch it to findDevicesByLocation with the same arguments. I am not wrapping the old name in an alias, because that would keep two paths that can drift apart.

The toggle listener casts the result to ArrayList<SortableCard>, but this fragment assigns it directly. I still need to check that the return type fits here without a cast. I should also check how findDevicesByLocation handles a null proId, since the comment here relies on that case being looked up. A test should cover two cases. With matching devices, the list is non-empty and the dialog proceeds. With none, including a null proId, the empty branch logs the warning and calls V3.